The stock quote callback parses the server reply using JSON methods (o, a, c) whose meaning is unclear and which the standard JSON classes probably don't provide. The quote screen should read the reply's data array and refresh the selected stock with the latest quote.

Right now StockQuoteCallback builds a JSONObject from the body and pulls "data" through o. It then wraps that in a JSONArray and loops with a and c. Tool.parseStock turns each element into a Stock, and the one whose code matches activity.stock replaces it. I am mapping each call to its standard org.json equivalent: optString for o, length for a, and get for c. I am not adding any custom helper. The sibling callbacks and TriggeredWarningActivity get the same mapping, along with getJSONObject, optJSONObject and remove, so the whole module speaks one API.

The edge cases follow from those methods. optString returns an empty string when "data" is missing. Then new JSONArray("") throws JSONException, which the surrounding code probably catches; that still needs a look. get(i) stays within the length() bound. A test should feed a reply with several stocks and check that only the entry whose code matches replaces activity.stock.